The dynamic detail screen and its related list screens no longer line up with the shared helpers they call. Praise text styling, load-more paging, reporting, and list video handling all go through outdated entry points. Bring these call sites in line with the current helper APIs so the feature builds and behaves consistently again.

In DynamicContentFragment, the praise count text is styled through DynamicOperationManager.updatePraiseTextState. The load-more listener calls a static DynamicContentFragment.loadMore(fragment, true). Meanwhile buildFeedParams(boolean), which builds the feedId/pageId request map, is private, so the listener cannot reach it directly. The shared helpers have moved on. DynamicOperationManager now exposes setTextColorByState, and the sibling list fragments switch to the current VideoPlayManager and report APIs, which take contentId and author uid.

I am switching the praise styling call to setTextColorByState with the same isPraised flag. I am also widening buildFeedParams from private to final package-level so DynamicLoadMoreListener can call fragment.buildFeedParams(true) directly. That is simpler than keeping a static trampoline. Marking it final keeps it from being overridden. A test should check that onMore triggers a feed request with the current feedId and pageId. It should also check that the praise text reflects isPraised both ways.